The update checker keeps its "a newer version exists" state in a field with an offensive, meaningless name. Anyone reading or maintaining the class runs into it. Give the field a professional name that says what it means, and keep the checker's behaviour exactly as it is.

In the Update class, the volatile boolean that records whether a newer version was found is called you_like_a_dick. It is set to true inside the version-check branch when the plugin's own version string does not contain the fetched version. It is read back by the public hasUpdate() accessor. Nothing about the logic is wrong. The name is simply unprofessional and tells a reader nothing, so I want to rename it to hasUpdate to match the accessor.

In Java a field and a method can share a name, so hasUpdate() can just return hasUpdate. The public API stays the same and callers need no changes. The field is private, so the only references are the assignment and the return inside this class, and no other file should need edits. I keep the volatile modifier because the flag is written by the checking code and read elsewhere. A test barely matters here, but a quick check is easy: the plugin still compiles, and hasUpdate() still reports true after a differing version is fetched.